The test host's dialog lookup reports a dialog that the user cannot see. When a dialog's own activity has another activity started on top of it, the dialog stays "showing" in Robolectric's terms and is still returned as the top dialog. Tests that drive flows which open a new activity from over a dialog then find and tap the wrong thing. Separately, the page-bridge call helper can only pass ints and strings, so bridge methods that take a boolean cannot be called at all.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. Robolectric keeps a dialog showing when its activity is covered by a newly started one, so a dialog on an activity lower in the stack still wins. The anti-addiction tests probably open a new activity from within a dialog and then look for its content, so the stale dialog gets in the way. I want a showing dialog to count only if it belongs to the activity that is on top, or to no activity at all.

To find the owner, I take `dialog.getContext()`. It is often a ContextThemeWrapper around the activity, not the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or something that is not a wrapper. The loop has to stop at an Activity, because Activity is itself a ContextWrapper. Then I compare that activity to `top()`. A dialog whose context unwraps to a non-activity, such as the application, is not hidden. That keeps application-context dialogs visible and avoids guessing. The loop skips a hidden dialog and keeps searching, so a visible dialog further down the list can still be returned.

In `js()`, the parameter type already decides between int and String. I add a branch for `boolean.class` using `Boolean.parseBoolean`, which treats anything other than "true" (ignoring case) as false. I update the doc comment to match. Tests should check two things. First, a dialog whose activity is covered by a new activity makes `dialog()` return null, or the covering activity's dialog. Second, calling a bridge method with a boolean argument works.